CacheTask is scheduled to send HTTP/2 control frames, but mode 0 writes an entry into the session cache instead of sending a ping, and the last mode evicts a cache entry instead of resetting the stream. Peers never get the pings or stream resets they should, so liveness checks and stream cancellation stop working.

In runOnce, mode 0 calls session.cache.store(first, second, true), and the fall-through mode calls session2.cache.evict(first, second) after checking that second is not zero. Neither puts anything on the wire. The arguments are a pair of ints plus a flag for mode 0 and an id plus a code for the other mode. That shape matches a ping and a stream reset, so the task is calling the wrong target. The fix is to route both calls to session.writer, using ping(first, second, true) and rstStream(first, second). The IOException handling stays as it is. Mode 0 reports failures to the session without rethrowing, and the other mode reports through session2.report(2, 2, e2). Every mode still returns -1.

The header comment also has to describe ping, remove and reset instead of store and evict. I should look at whoever builds CacheTask with mode 0 or the reset mode, and whether cache.store and cache.evict still have other callers. A test should check that mode 0 sends a ping frame with both payload ints and the flag set, and that the reset mode sends RST_STREAM with the given id and code.